A password field that is in lookup mode but has no model bound does not follow the application status. Switching the status to INSERT should make it editable, as it does for other fields, but instead the field stays as it was. Lookup fields without a model must track the status like any other field.

In `update`, the lookup branch runs before the `applicationStatus` branch. The first branch compares `e.getSource()` with `abstractModel` before it dereferences the model, so a null model does no harm there. The lookup branch, however, calls `abstractModel.getObject(abstractModelIndexField)` whenever `isLookup()` is true. With no model bound, a status event therefore probably ends in a NullPointerException. It never reaches `setReadOnly(applicationStatus.getStatus()==0)`, so editability is never updated. I could reorder the branches so the status check comes first, but I'd rather keep the current order and add an `abstractModel != null` guard to the lookup condition. That is the smallest change and matches the guard the first branch effectively has.

While I'm in this class, the double-click handler passes `this`, which is the anonymous mouse listener, as the `ObserveEvent` source. It should pass `AbstractModelPasswordTextField.this` so observers see the field itself. The test should build a lookup field with no model, attach a status, switch it to INSERT on the EDT, and assert `isEditable()` is true.